The lists that hold touch strokes have misleading names (tokenList, coinList, explosionList, heartList, pickupList), and the counters are crossed: enemies take their index from tokenCount while strokes take theirs from enemyCount. Names should say what each holds, with behaviour unchanged.

On each tick, for every stroke, the timer task lowers cooldownList by tickPeriod. Once the remaining time is within five ticks, it drops explosionList, which is really the stroke's alpha, by 51. When the cooldown runs out, it removes the entry at the same index from six parallel lists and steps the index back. tokenList and coinList hold the x and y point lists, and heartList holds a stroke id. None of those names tells a reader that. I'm renaming rather than folding the six lists into a stroke object. That object is the cleaner design, but it would touch the shared-index removal and the render loop's logic. A rename keeps the behaviour identical.

The same names have to change everywhere they are used:
- the field declarations and the reset code in GameView
- the touch handler, where each tap appends and a drag extends the current stroke
- the render thread's line drawing and alpha use
- the tests

The counters get untangled too. Strokes take their id from a stroke counter, and Enemy takes its index from enemyCount, so tokenCount goes away. The reset code zeroes both counters, so the ids and indexes stay as they are today.

The existing test should still hold:
- the alpha is 255 before the fade
- it reaches 0 after five ticks
- the stroke lists are empty one tick later

The test that clears the six stroke lists and the enemy list also needs the new names.